The accessor on SQL method calls is named as if it returned a database, but it actually returns the SQL query (statement plus arguments). This misleads readers and callers. The accessor and related names should describe the query they actually return, across the interface, its implementations, callers and tests.

Today SqlMethodCall declares getDatabase(), which returns a SqlQuery built from the call's "sql" argument, or null when there is none. DatabaseResult stores a SqlQuery in a field called database and returns it from getDatabase(). SqlCallMapper reads call.getDatabase() into a local named database before putting "sql" and "arguments" into a map. The value is a query, not a database, so every one of these names, plus the class comment ("returns the database and transaction flag"), points the wrong way. I want the accessor itself renamed to getSqlQuery() rather than just fixing comments, because the misleading part is the method name every caller sees.

Renaming an interface method means every implementer and caller has to follow: MethodResultBase's override, DatabaseResult's override, field and constructor parameter, SqlCallMapper's local and null-check comment, and the test in SqlCallsTest that asserts on the SQL and null arguments. MapMethodCall's "legacy" flag is really the no-result flag that isNoResult() returns, so I rename it to noResult in the same pass. Behaviour stays identical, including null for calls without "sql"; the existing test should keep passing against the new name.